Counting ready ads in LoadAdAttemptTask depends on each caller guarding against a null loaded-request list and copying it. That duplicates work and makes the counting loop depend on caller discipline. The strategy should hand back an independent, never-null snapshot that callers can use directly.

Right now the task first checks whether parent.strategy.getLoadedRequests() is null. It then wraps the result in a new ArrayList so that changes to the active requests during the count cannot break the loop. So every caller has to know that the accessor may return null and may return a live collection. My plan is to move that guarantee into getLoadedRequests itself, so that it always returns a fresh ArrayList copy and never null. Here I simply use that copy. I keep the block scope so copy stays local and the isEmpty check and cachedAds lookup stay the same.

The strategy classes have to change alongside: each getLoadedRequests implementation must return an ArrayList, never null, built under whatever lock guards the live list. Other callers that still copy or null-check probably need the same cleanup. A test should pin down that getLoadedRequests returns an empty list rather than null when nothing is loaded. It should also check that changing the strategy's requests after the call leaves the returned list unchanged.